The vintage-matching callback for the wine-list scanning screen is still written against the old, cryptically named HTTP callback types, such as d_2, b_2 and x_2 with methods a, b and c. It also imports the comparators from the sorting package. The rest of the app's callbacks are moving to the readable HTTP and comparators packages, so this class needs to follow or it stops compiling. Scan results must behave exactly as before: one match per rect on success, and null passed to handleMenuScanMatches on failure.

Today VintageMatchCallback implements d_2 over a map of index to VintageBackend. Its c method checks response.a(), reads response.b, and builds one MenuScanMatch per rect. It sets the id and vintage only when a vintage exists for that index, then fills in corners, line and text. Its b method hands null to activity.handleMenuScanMatches. The sibling callbacks, including StyleListCallback, CommentsCallback, VintageLoadCallback and VintageSearchCallback, are all being moved onto http.Call, http.ActivityHolder and http.ApiResponse. So the interface this class depends on is going away under it, and KnownComparators now lives in the comparators package.

I want a mechanical translation rather than a redesign. The class implements ActivityHolder, c becomes onResponse and b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body. This matches the other callbacks exactly, so the failure path, the null-body path and the per-rect loop keep their current behaviour. One spot needs real care: the id assignment. With the updated backend model, getId() probably returns a boxed Long. Casting a Long straight to int does not compile, so I unbox with longValue() and then narrow to int. A null id would now throw, and the rect loop has no guard for that. I should check whether the backend can ever send a vintage without an id before relying on this.

Tests should pin down the following behaviour. A successful map yields one match per rect, in rect order. A rect with no vintage still produces a match that carries only its geometry, line and text. An unsuccessful response and a thrown failure both end in handleMenuScanMatches. The id on each match should equal the vintage's id truncated to int.